In the edge-end clipping code of this container class, the local variable that holds the y coordinate of an edge's start or end point is named `Layouter`. It sits next to `x`, `dx` and `dy`. `Layouter` is also the name of a layout interface in the project, so the name hides what the value is and makes the intersection and tolerance checks hard to read and review. Both the source and target branches should read plainly as working on a point's x and y. The behaviour must stay exactly as it is.

For each edge, the code takes the current start point (or end point, in the second branch) as `point2`. It copies `point2.x` into `x` and `point2.y` into a double named `Layouter`. It then builds the direction from the neighbouring point toward that end and skips segments of length 0.001 or less. If the segment is long enough, it asks the intersection calculator for the crossing with the node box, relative to the node location. Finally it compares the absolute intersection with the current end using `isClose`. The y value passes through `dy`, through the calculator argument `Layouter - location.y`, and into the last parameter of `isClose`. Every one of those reads only makes sense once you know `Layouter` means y.

The name `Layouter` carries no meaning here and collides with the interface name. The same misleading name appears in several other classes for a y coordinate, for example in the block layout code and in `CandidateSelector.selectNearest`. It seems best to rename it everywhere at the same time so the codebase is consistent.

I will rename the local to `y` in both the source and target branches and update every use: `dy`, the calculator call and the `isClose` call. Nothing else in these blocks changes. The 0.001 length threshold, the cross-product test for keeping the old end as a bend, and `painter.add(point2.x, point2.y)` all stay as they are. I also need to make sure no other variable called `y` is already in scope in these methods. The surrounding lines show none, but a quick scan of the enclosing method is worth doing. I will leave the existing comment about the vector from the neighbour untouched; it still matches.

Since the meaning does not change, the current tests should be enough. A useful check is a clipping case where the y coordinate matters: a source at (10,5) with a first bend at (0,5), for instance, should give the same clipped start point and the same bend insertion as before. That would catch a use that was missed or swapped with `x`.